Three dialog builders in LongSitSettingActivity (start time, end time and threshold) each cast the result of view.findViewById(R.id.view) to View. That cast is redundant, and the IDE and lint flag it as a warning. The warnings should go away, with the screen and the dialogs behaving exactly as they do now. This keeps the code tidy and makes real warnings easier to spot.

Each of the three lazily created dialogs (startDialog, endDialog and thresholdDialog) inflates a layout, either view_time or view_threshold. It then looks up the mask view with an explicit (View) cast on findViewById(R.id.view). The variable view_mask is declared as View, and findViewById already returns a View subtype, so the cast does nothing. The neighbouring lines that assign spv_start_hour, spv_end_hour and spv_threshold already rely on the generic return type without a cast. Dropping the cast on view_mask makes these lines consistent with them. The behaviour is identical, because the cast only ever widened to View and could never fail or change anything.

I could also remove the (Button) casts on btn_cancel and btn_sure in the same places, since the generic findViewById would infer Button. Those casts are redundant in the same way, though I want to keep this change narrow, so I'm leaving them. Nothing else in the file depends on these lines, and no other file needs to change. There is nothing new for a test to pin down. A build that compiles without the redundant-cast warning is the check, and opening each of the three dialogs confirms that the mask view is still found and wired up as before.